The Robolectric test classes describe themselves in their Javadoc by "job" numbers, such as "Jobs 4-6" on the class and "Job 4", "Job 5" or "Job 6" on single tests. These numbers point to a numbering that the code does not define, so a reader cannot tell what they mean. They also overlap confusingly, since Job 5 covers the full report in one class and session handling in another. The comments should describe only what each class or test checks, in words that make sense on their own, with the behaviour descriptions kept as they are.

Each comment in LabReportDetailTest begins with a job label and then says what is tested. The class comment reads "Jobs 4-6: a test row of the inbox opens…". On the test methods, detailShowsTestResultsAndPanels carries "Job 4:", fullReportOpensAsPdf carries "Job 5:", demoFullReportOpensTheCopyItWrote carries "Job 5 in demo mode:", and resultOpensFlowsheet carries "Job 6:". SessionTest claims "Jobs 5, 6 and 10" and LoginPhasesTest claims "Jobs 2–4". That makes the numbers collide across classes, so they probably belong to some outside list that drifted and no longer explains anything here.

The descriptions after each label are already accurate and self-contained. I plan to drop only the label and capitalise the remaining sentence. I also considered replacing the numbers with a reference to where they are defined, but the code itself names no such place, so linking to one would add a dependency that nothing keeps current. The one case that is more than a deletion is "Job 5 in demo mode". Dropping the label there would lose the word "demo", so I am rewording it to "In demo mode the viewer gets…", which keeps the fact that this test logs in as the demo user.

No code changes. The test bodies, assertions and annotations stay exactly as they are, so there is no behaviour for a new test to pin down, and the existing tests should pass unchanged. The same cleanup applies to SessionTest, LoginPhasesTest and probably other test classes in the suite. I still need to search for remaining "Job" or "Jobs" references, including en-dash ranges like "2–4", so that none are left behind.